Compressing a PNG over the size limit does no visible work: compressPng in BitmapUtilTest computes a smaller size and scales the bitmap, but the caller never gets the result back. Callers need the downsized bitmap, or the original when it is already within the limit.

Today compressPng writes the bitmap to a ByteArrayOutputStream as a PNG at quality 100 and works out an integer KB size. When that size is over maxKbLimit, it derives a ratio i and scales width and height by dividing each by Math.sqrt(i). It then calls scale(bitmap, currentWidth, currentHeight), but the method is void and the value from scale is dropped. Unless scale changes its argument in place, which it probably does not, the whole method has no effect the caller can see.

I will make compressPng return a Bitmap. In the over-limit branch it returns what scale produces, and otherwise it falls through and returns the input bitmap unchanged. I am not mutating in place, because immutable Android bitmaps cannot be resized in place. Existing callers that ignore the return value still need checking and updating. A test should cover two cases: an oversized bitmap comes back with smaller dimensions, and a bitmap under the limit comes back as the same instance.